Work items that arrive with attachments show no files. The reply's file list sits inside the nested ReplyObject payload, but parsing looks for it on the outer reply, finds nothing, silently ignores that, and leaves the list empty. Serializing a work item back to JSON has a similar problem: the file and reply-info arrays come from the object doing the serializing, not from the model passed in, so a different model's lists are written. Attachments should parse from the nested payload, and serialization should write the given model's own files and reply history.

In converToObject the reply is parsed in two stages. The outer object is read first for Status. Then ReplyObject is read as a string, tokenized again into resultFile, and id, bptype, RequestID and the other fields come from that inner object. The file list is handled in a second try block, and that block calls person.getJSONArray("FileList") on the outer object. If FileList is not there, the exception goes to a catch that ignores it, so the list stays empty and no error is raised. The nearby comment describes exactly that. All the other item fields come from resultFile, so FileList almost certainly belongs there too. Reading it from the outer object is the bug.

The fix is to read FileList from resultFile. Right now resultFile is a local inside the first try block, so the second block cannot use it. I will declare it next to person at the top of the method and assign it where it is parsed now. Java's definite-assignment rules need care here. The first try's catch appears to end in return false, and a catch that cannot complete normally does not block definite assignment, so resultFile is definitely assigned when the second block runs. I still need to confirm that catch really returns on every path. If it does not, the compiler will reject the read. I am keeping the second try block and its ignoring catch, because a reply with no attachments should still parse. The comment will change to say FileList is read from resultFile and that anything unreadable as an array leaves the list empty. Each array entry is still read with getString and parsed again, so entries that arrive as nested objects should still be handled.

The serializer has a separate problem of the same kind. It takes a model, and every scalar field comes from model (IsRead, ReplyStatus and the rest). The FileList and ReplyInfo loops, however, use the bare field names, which refer to the serializer's own lists, not the model's. When the serializer and model are different objects, the output gets the wrong attachments and reply history, or empty ones. I will qualify the loop bounds and every element access with model. so the output comes entirely from the argument. If model.FileList or model.ReplyInfo can be null, this will still throw, just as the unqualified fields could before. Whether they are always initialized needs a look, but that is not something this fix changes.

Nothing outside this class should need to change, since the method signatures stay the same. Callers that used to get empty file lists will now get populated ones, so any screen that shows attachments should be checked.

Tests should cover four cases. First, a reply whose ReplyObject contains a FileList with several entries should come back with the same number of file items, each with its fields set. Second, a reply with no FileList in ReplyObject should still return true with an empty list. Third, a reply that has FileList only on the outer object should not populate the list. Fourth, serializing a model whose FileList and ReplyInfo differ from the serializing instance's should write the model's entries, checked by count and by values.